When a video is converted to MP3 and a file with the same name already exists, the numbered fallback name, such as "clip(7).mp3", is always built under Download/TikTikVideoPlayer on external storage. It should instead use the folder chosen for the first attempt. Every screen that offers conversion should pick output names the same way, so that a clash never sends the file somewhere unexpected.

In this adapter, the first candidate path is folderPath plus the video's file name, with its last extension replaced by ".mp3". When that file exists, the fallback loop starts at a random number from nextInt(20) and raises it until a name is free. But the loop rebuilds the path from Environment.getExternalStorageDirectory() and a hardcoded "/Download/TikTikVideoPlayer/", not from folderPath. Probably the two usually agree, but nothing ties them together. The same block is copied into VideoListAdapter, VideoAdapter, SubVideoAdapter, VideoListAdapter2 and Mp3ConverterActivity, with small differences: VideoListAdapter2 starts at 0, and the activity already uses its own folder.

I'll move the logic into one static helper on AudioConvertTask. It takes the folder, the video path and the starting suffix, so VideoListAdapter2 can pass 0 and the others can pass a random start. The alternative is fixing each copy in place, which keeps the duplication that caused the drift. Tests should check four cases. With no clash, the result is the plain name. With a clash, the suffixed name lands in the given folder. The suffix keeps rising past taken names. The given starting number is respected.